The manual launcher that starts the app under Robolectric with the host's camera, microphone and codecs only supports push and remote modes. I also want to run it against a real switcher by relating to it: pick it from the discovery list, type its password, and have the main screen start once the switcher hands back its URLs. The steps that drive the relate screen today exist only inside the relate test and cannot be reached from anywhere else. The launcher should accept a relate mode with a switcher port and a password. On refusal it should print the dialog message the app shows.

Today the relate test holds a private helper, relate(port, password), that drives the whole relate flow. It builds a RelateActivity and takes the ShadowNsdManager. It feeds a found "Switcher" service of type "_nrcp._tcp." to the most recent discovery listener, then clicks the first list item, types the password and presses OK. If a new resolve listener has appeared, it answers it with 127.0.0.1 and the given port. Then it pumps the looper in 50 ms steps, up to 200 times, until the activity finishes or a new dialog replaces the one that was showing. A second private helper, dialogMessage, reads the text of the latest dialog's message view. Both are private to the test class, so the StartApp launcher cannot reuse them.

The simplest fix is to make them public statics on Host. Host is already the shared "plays the phone's part" helper, and it has the run(ms) looper pump that the flow depends on. I could copy the code into StartApp instead, but then two copies of fiddly NSD listener handling would drift apart. Subclassing or sharing through a base test class doesn't fit either, because StartApp is not a test of the relate screen. Moving the code keeps one definition. Inside Host, Host.run becomes plain run. The imports also move across: Dialog, NsdManager, NsdServiceInfo, EditText, ListView, Robolectric, Shadow, ShadowDialog, ShadowNsdManager, InetAddress and List. The relate test drops its now unused imports and calls Host.relate and Host.dialogMessage. Its assertions stay as they are.

Some details have to carry over exactly. NSD listeners pile up across activities in one test, which is why the helper uses the last discovery listener. It only resolves when the resolve list has grown past what was there before OK. That guard matters for the empty-password case, where the app never asks to resolve. The loop stops on a dialog change by comparing the latest dialog with the one captured at the start. So successive calls in the refusal test each wait for their own dialog and not a stale one. dialogMessage returns null when no dialog exists.

In StartApp I add a "relate" mode. It clicks radiobutton_relate and button_relate on MainActivity, then calls Host.relate with Integer.getInteger("switcher", 8800) and the "password" property, which defaults to empty. If the relate activity is not finishing, the switcher refused. I print Host.dialogMessage() and return, because running the capture loop would be meaningless then. Otherwise Robolectric won't deliver the result by itself. I hand it to MainActivity with receiveResult, passing the next started activity intent and the relate activity's result code and intent. MainActivity probably then starts once the switcher is ready. The existing push and remote branches move into an else and otherwise stay the same.

Because Host.relate throws Exception, StartApp.run now declares throws Exception. The class comment gains a usage line for -Dmode=relate -Dswitcher=PORT -Dpassword=TEXT. StartApp needs the static shadowOf import.

For tests, the existing relate tests already cover the moved helper. The success path checks the result intent's ConnectDevice flag and HTTP URL. The refusal paths check the wrong-password, empty-password and unreachable-port dialog messages, and that the list stays enabled. They should pass unchanged through Host, which confirms the move kept the behaviour. StartApp stays out of the default run. The relate mode is for manual use against a live switcher.